When uploading a finished exit task fails at the transport level, the progress wait dialog stays on screen indefinitely, so the user is stuck and cannot retry. The failure path should take the dialog down, leaving the stored answers and route in place so another attempt is possible.

Right now each upload callback's getFailContent only logs "失败". It never touches progressWaitBar. The success path presumably dismisses it. On a transport failure nothing does, so the wait dialog hangs over the activity. The existing comment even says that the progress dialog is not dismissed and that back is already 1. That confirms the gap and means the local state is kept for another try. I'll call progressWaitBar.dismiss() in every getFailContent of this activity, three places, and update the comment to match. I'll leave back and the stored data alone so a retry still works.

The sibling exit activities have the same three callbacks with the same omission. I'm fixing them all together, including the matching comment in the fixed-sim one. A test should simulate a failed upload and assert that the wait dialog is no longer showing. It should also check that back stays 1 and the stored answers remain.